The main-screen fragment no longer builds against the current music player manager and event bus. It reads the current track through a playback-state accessor that doesn't exist in that form any more. It subscribes to and posts bus events without saying what type the payload has. It also turns the get-up reminder switch on through a property write that doesn't compile. I want the fragment to build again with its behaviour unchanged. That covers the play button, the sleep page entry, the alarm-dialog refresh, the reminder auto-enable and the VIP stop on resume.

Right now the fragment gets the current track in five places by calling `getValue()` on `MusicPlayManager.playbackState`. Those places are building the `EntreSleepPageBean`, the play button's empty check, the VIP check in the same click handler, and the VIP stop and name label in `onResume`. The manager probably now hands back a state object through `getPlaybackState()`, and the track sits on it as `current`. So I'll route every read through that one accessor instead of keeping any of the old chained calls. Semantics should carry over directly. A null `current` still means no music is chosen. The click handler still sends that case to `SelectMusicActivity`, and the safe calls on `needVip` and `name` still treat null as "not VIP" and "show the selection prompt".

The second cause is `LiveEventBus.get(...)` called with no type argument. Kotlin can't infer the generic from either `observe` or `post` here, so each call needs an explicit type. For "nav_sleep" and "CLOSE_ALARM_DIALOG" the observers ignore the payload, so `Any` is enough. "GET_UP_REMIND_SWITCH" is posted with `true`, so I'll give that one `Boolean`. Whatever observes that key elsewhere should use the same type, and that still needs a look.

Third, inside the block that sets `this.time` on the get-up bean, the assignment `remindSwitch = true` fails. That is probably because the bean's getter and setter don't pair up into a Kotlin property, for example a Java-style `is` getter or a setter-only member. Calling `setRemindSwitch(true)` directly avoids the property mapping. It stays inside the `!openUp` guard and before the write-back, so the new time and the switch are still saved together. I'm not touching the rest of the fragment. The observer lifecycles stay as they are: `viewLifecycleOwner` for nav_sleep and `this` for the alarm dialog.

Since the goal is a build fix with no change in behaviour, tests should pin down the existing flows. Tapping play with no current track opens music selection. Tapping with a `needVip` track opens the VIP page and doesn't start playback. Resuming with a VIP track calls `stopRemixAndResume`. An empty or null name shows "选择助眠音乐". Changing the wake-up time while the reminder is off switches it on and posts `true` on "GET_UP_REMIND_SWITCH". The sleep-page bean should carry whatever `current` holds, null included.